The podcast card binding types its image loader field and setter as the cryptic `b.d.a.i`, which is unclear to readers and hard to match with callers. It should use Glide's real `RequestManager` type, consistent with the other binding classes, so code reads clearly and callers compile against a recognizable type.

Right now `PodcastCardBinding` declares a public `requestManager` field and an abstract `setRequestManager` whose type is `b.d.a.i`. That name tells a reader nothing. The concrete subclass `PodcastItemBinding2`, which passes the value on to image loading, is also written against it. I'm moving the same binding layer onto `com.bumptech.glide.RequestManager` across several classes: the mini player, web radio item, main screen and podcast card. This class has to follow. Otherwise the override in `PodcastItemBinding2`, which now takes a `RequestManager`, would no longer match the abstract signature.

The fix is an import plus a type change on the field and the setter. The other members, such as `itemClickHandler`, `podcastItem`, the views and `setFavorite`, stay as they are. I'll still check callers that pass a request manager into `setRequestManager`, since they probably hand over a Glide instance already. A compile of the module is the main check. A small test could bind a podcast item with a real `RequestManager` and confirm the artwork load path still runs.